The cash transfer form class is called CashTransferFragment2, which says nothing about what it does and is easily confused with its parent, CashTransferFragment. It should be renamed to describe that it is the transfer form, and every reference across the app should be updated so everything still compiles.

CashTransferFragment2 holds the form for the target bank account, amount and remark. CashTransferFragment owns it as transferFragment, next to statusFragment, which is a CashTransferConfirmFragment. The "2" suffix hides this role. I'm renaming the class and its constructor to CashTransferFormFragment, which fits the naming of the confirm panel. I'm doing a straight rename and not merging or restructuring anything, so behaviour stays exactly as it is. The field name transferFragment stays, and the class keeps its fields such as host3 and views17.

Every place that imports or casts the class has to follow. In this router, that means the import and the local variable typed from _cashTransferFragment.transferFragment. Elsewhere it covers the owning fragment, VisibilityTask, ActionClickListener, DispatchRunnable, ClickAction and ViewStateTask, including the ViewStateTask javadoc that lists the mode-to-type casts. Those mode-based casts only fail at runtime, so after the rename I'll grep for any leftover CashTransferFragment2 text, in layouts or strings for example. A clean build is the main test.